The health insurance part of the profile module does not fit the current dialog and fragment infrastructure. The submit dialog, the form dialog and the health insurance fragment still use an older base-class contract, old binding access and old action field names, so they do not compile or load against the rest of the profile screens. The app's Hilt setup also does not provide InsuranceVm or inject these three screens. The goal is for users to open the health insurance view, add or edit entries, remove them and submit, with the same behaviour the other profile sections already have.

Right now InsurancePostDialog extends its generated Hilt base without type arguments. It overrides a `createViewModel` property and a `getLayoutRes()` function, and its click listener is an untyped `OnItemClickListener` that casts to `ProfileItemAction` and reads `any.position`. It assigns `binding.vm` directly. When it adjusts the health insurance item, it calls `it.withPair(it.pair to size)`, where size is the number of entries in `healthInsuranceInfo`, or 0. The other profile dialogs now build on a generic base that takes the binding type and the view model type. They expose `layoutRes` as a property and `createViewModel()` as a function. The health insurance classes were never moved over, so they fail against that contract.

The fix is to declare `Hilt_InsurancePostDialog<DialogProfileSubmitBinding, InsuranceVm>` and override the function and property forms the base now expects. I keep a plain `createViewModel` getter next to the function override. The click handlers, `onViewInflated` and the submit code all refer to `createViewModel` as a value, and renaming every use would add churn for no gain. Both the getter and the function return `viewModelLazy.value`, so both reach the same activity-scoped InsuranceVm that InsuranceFormDialog shares. I could drop the getter and call `createViewModel()` everywhere, but keeping it makes the update mechanical and lowers the risk of slips.

The listener gets a `ProfileItemAction` type argument, and the action fields use `pos`, which I take to be the current name on `ProfileItemAction`; that still needs a look. The cast inside the lambda stays, and so does the try/catch that prints and swallows exceptions so a failing action does not close the screen. The binding variable is set through `setVm`. For the item pair I use `copy(pair = it.pair.first to size)`. This keeps the item's existing first element and sets the second to the entry count, which is the `(pair, 2)` form the comment describes for two entries. Nesting the old pair inside a new one would not be that. Edge case: when `healthInsuranceInfo` is null, or its data is null, the size stays 0.

The same migration has to happen in InsuranceFormDialog, with `DialogProfileFormBinding`, `setProfileVm` and its own binding view names, and in HealthInsuranceFragment. The Hilt component must register an InsuranceVm factory and list the three generated injectors. Otherwise the screens fail at runtime even once they compile.

A test should confirm that the post dialog and the form dialog get the same InsuranceVm instance. It should check that removing an item triggers `removeHealthItem` with the right `pos` and then `updateValidationState`. It should also check that the adjusted item's pair carries the entry count: 0 with no data, and the list size otherwise.